The string helpers in text.StringPrefixKt (startsWith, isBlank, isNotBlank, replace) duplicate what the Kotlin standard library already provides. Callers such as the local-path check in GlideImageLoader should use kotlin.text.StringsKt directly, so that there is one source of string utilities and behaviour stays unchanged.

Today GlideImageLoader decides whether a URL is a device path with StringPrefixKt.startsWith(url, "/", false, 2). If it is, it logs "load local" and loads through the attached BaseActivity without a listener. The trailing 2 looks like a defaults mask. I plan to switch to StringsKt.startsWith(url, "/", false), which passes ignoreCase explicitly. That is the simplest direct swap. I won't keep a thin wrapper around it, because that would leave the duplicate in place. Only the import and the call change. The empty-URL guard and the no-listener behaviour of the local branch stay exactly as they are.

The same swap has to happen at every call site: the "#" color checks in ArticleItemBaseHolder and ArticleItemPresenter, the "products" checks in RemoveErrorHandler, RemoveSuccessHandler and PageUtilsKt, the isBlank, isNotBlank and replace uses there and in ArticleCallable, and the "/" check in ArticleCallable. After that, any remaining references to StringPrefixKt still need a look. A test should pin down that "/sdcard/x.jpg" takes the local branch, while "http://…" and "" do not.